The template menu screen, like several other editor fragments, calls library methods through short, unclear names such as G0, E, k() and a1(). This makes it hard to confirm what the click pipeline and the exit paths do. I want these calls to use their readable library names across the editor fragments, with no change in behaviour, so the code can be reviewed and maintained safely.

In the template menu, adapter clicks are throttled to 100 ms with G0 and moved to the main thread. The first E call restores the saved media list through syncSelectedMedia, a later E moves the highlight, and withLatestFrom then picks the template from templateViewModel.m() at the index that k() returns. The submit and navigate handlers set isSubmitted and call a1() on the fragment manager. From how they are used, G0 is the latest-value throttle, the first E is a doOnNext side effect, k() is the holder's adapterPosition and a1() is popBackStack. The comment above the pipeline supports this reading. I use the readable names directly rather than wrapping the short ones in helpers, because a wrapper only adds another layer to look through.

I leave the other two E calls, for onAdapterItemSelected and onTemplateSelected, as they are for now. Whether they are the same operator still needs a look. The same renames apply in the other fragments: the cover edit, audio extract, sticker, auto caption and ratio screens. There, one further operator gets a readable name of its own, so I should not assume that every short name maps to the same method. Since only names change, a test should confirm that nothing else does: a burst of clicks still yields throttled selections, the template is still resolved by adapterPosition, and both exit handlers still pop the back stack with the right flag.